On the Downloads screen, if a scroll starts on a row and a new item is downloaded afterwards, the list breaks. The row only ever sees a cancel, never an up, so the adapter stays in its "touch active" state. The checked-state array then falls behind the library, and lookups run past its end. The list should keep following the library after this kind of scroll.

The adapter sets touchActive on ACTION_DOWN and clears it only on ACTION_UP. When the list takes over a scroll that began on a row, the row gets ACTION_CANCEL instead of ACTION_UP, so touchActive stays true. That flag is probably what holds back refreshing the checked array. After that, the library can grow while checked stays at its old length. The draw path reads checked[idx] for any idx >= 0, and the walk that collects checked items loops to items.size(). Both can then index past the end of checked. I'll treat ACTION_CANCEL like ACTION_UP. I'll also bound both reads by checked.length, so an item past the end is drawn unchecked and the walk stops there. The array can lag behind the library until the next notifyDataSetChanged even when touch state is right, so the guards are needed as well as the flag fix. Resizing checked on every access would be more invasive.

The fragment's onLibraryChanged calls notifyDataSetChanged directly, even though the callback may arrive off the main thread. That call should also be posted with runOnUiThread. A test should dispatch DOWN then CANCEL on a row, download a second item, and check that its cell appears.